The root screen's login-audit stream looks up the signed-in user by the wrong value. It casts the session's user to the old Account type and reads its id. The session now carries a different user type, and the stored user is keyed by its handle. The stored user should be found for a signed-in session so the login audit can be sent.

Right now this lambda takes the Option from the session, unwraps Some into an Account, and reads account.id. If that is null, it falls back to an empty string. It then asks UserRepository.observeUser for that id through StateMapper.USER_MAPPER. The session's value is now an auth2.AuthUser, so the cast to Account no longer fits what is stored. The key the repository matches on is the handle, the id the session keeps. So I switch the cast and the local to AuthUser and read account.handle.

I keep the None/Some/NoWhenBranchMatched structure and the empty-string fallback unchanged. observeUser now emits Some or None on every change instead of a query result, and the callers probably need checking. The session stream is flat-mapped through LockStateHandler, and the case-3 callback returns a completable. A test should sign in against the local cloud and check two things. A fresh sign-in must send exactly one login audit event. A session read back at launch must send none.